In the account fragment's top-up dialog click handler, the local variables holding the Freedom app's package name and its launch intent have names that break Java naming conventions (`Freedompackage` is capitalized, `launchintent` is all lowercase). Rename them to standard camelCase so the code reads clearly, with no change in behavior.

The handler gets the PackageManager and asks it for a launch intent for the hard-coded package "com.digi.portal.mobdev.android". If the result is non-null, it starts that activity. Otherwise it falls back to opening the top-up web page in a custom tab. The logic is fine. The problem is the local names. `Freedompackage` starts with a capital letter, so it looks like a type. `launchintent` drops the camel hump. Both stand out against the rest of the codebase, and other classes are getting the same tidy-up of vague or odd local names.

I'm renaming them to `freedomPackage` and `launchIntent` and leaving everything else alone. That means the null check, the fallback branch and the comment about a null result all stay the same. Both variables are local to this onClick, so nothing outside the method is affected. I could extract the package string into a constant instead, but that widens the change beyond a rename, so I'm not doing it here. There is no new behavior to test; a compile check and a quick run of both branches (app installed and not installed) is enough.